The payment tests each repeat the same steps to press the pay button on the confirm screen, and some also repeat the steps for choosing the first bank in the method grid. The copies should live once, in the shared test helpers, so the tests read shorter and stay consistent.

In SavedTokenPaymentTest, after the saved card is tapped and PaymentConfirmFragment is shown, the test builds a list, uses collect to find every IdResources.btn_next under the fragment's view, and clicks the first one. CardPaymentTest and VoucherSelectTest contain the same three lines. They also share a longer block that waits for an iv_bank view, climbs up to the RecyclerView row and clicks it. When the confirm layout changes, every copy has to be fixed separately.

I am putting both steps into PaymentJobs, which already holds await, collect, shown and methodList. payOn(Fragment) presses the pay button, and pickFirstBank(RecyclerView) chooses the first bank. payOn does not wait for anything, which matches how the tests use it now: shown has already returned the fragment. If no btn_next exists it still fails on get(0), the same as today. For this file the edit is only the new static import and the call in place of the inline block. I leave the ArrayList, List and View imports alone, because other code in the file probably still uses them. The test's assertions on the paid order stay unchanged, and they are what confirm the helper clicks the same button as before.